The presenter factories, including the one for the saleable parking lot presenter, declare their disposable dependency with an unclear type, `h.a.t0.b_2`, instead of RxJava's `io.reactivex.disposables.CompositeDisposable`. Presenters and the dependency graph probably work with `CompositeDisposable`. When a caller has a `Provider<CompositeDisposable>` or a `CompositeDisposable` in hand, these factories either won't accept it or need awkward casts. Every factory should accept a real `CompositeDisposable` wherever it takes that dependency. Code that builds presenters, through injection or by hand, should then line up with the types it actually holds.

`SaleableParkingLotPresenterFactory` holds three providers: `DataManager`, `SchedulerProvider`, and a third one typed as `Provider<h.a.t0.b_2>`. It stores them in its constructor. `provideInstance` resolves them and passes them to the `SaleableParkingLotPresenter` constructor. The static `create` and `newInstance` entry points take the same third type, as a provider or as a raw value. The name `h.a.t0.b_2` is unclear and says nothing about what the dependency is. The parameter and field names, `compositeDisposableProvider` and `compositeDisposable`, show that it is meant to be RxJava's `CompositeDisposable`. I expect the presenter constructor expects that type. Anything supplying a `CompositeDisposable` probably won't line up with these signatures.

The fix is to write `io.reactivex.disposables.CompositeDisposable` in all five places the odd type appears: the field, the constructor parameter, and the parameters of `provideInstance`, `create` and `newInstance`. I use the fully qualified name inline rather than an import. That keeps the edit local to the affected signatures and avoids touching the import block, which I'd rather not reshuffle across many similar files.

I could leave the factory alone and adapt at call sites with casts or wrapper providers. That spreads the confusion instead of removing it, and generic `Provider` types can't be cast cleanly anyway. Nothing in the construction logic needs to change. The order in which providers are resolved and the arguments handed to `SaleableParkingLotPresenter` stay as they are. Only the declared type moves.

The same odd type appears in the sibling factories, such as `ChangeEmailPresenterFactory`, `UninvoicedPresenterFactory`, `InvoiceDetailPresenterFactory` and `InvoiceHistoryPresenterFactory`. Each needs the identical substitution in its field, constructor, `provideInstance`, `create` and `newInstance`. Other factories beyond those probably need it too. I should search the whole project for `h.a.t0.b_2` to catch every use. I also need to check that each presenter constructor really takes `CompositeDisposable`.

A test should pin down three things. `create` accepts a `Provider<CompositeDisposable>`. `get()` produces a presenter built with the exact `CompositeDisposable` instance the provider returned. `newInstance` passes a given `CompositeDisposable` straight through to the presenter.